The data-binding classes load their gender- and state-dependent drawables through the in-house ContextDrawables helper. We want them to use the standard AppCompat resource loading instead, so that drawable inflation, vector drawables included, behaves the same across API levels and no project-specific wrapper is needed.

In ProfileCardBinding18, avatarPlaceholder is resolved with ContextDrawables.getDrawable on iconImage's context. It uses a raw resource id chosen by cardModelGenderMale, 2131233216 when male and 2131233215 otherwise. What that helper does internally still needs a look, but AppCompatResources.getDrawable takes the same (Context, int) arguments and returns a Drawable. So the swap is just the import plus the call site. The ternary and the raw ids stay as they are. I only swap the loader and leave the numeric ids alone. Rewriting them as R.drawable names is out of scope here.

The same swap is needed wherever the helper is used. Some bindings import support.ContextDrawables, some fully qualify support.ContextDrawables, and one uses app.support.ContextDrawables. Each gets either the import change or a fully qualified AppCompatResources call. A test should check that both the male and female branches still produce a non-null placeholder for the card.